In the player mixin, the static guard field that stops the invisibility override from re-entering has the vague name `flag`. It says nothing about its purpose, which makes the tick logic harder to follow. Give it a name that says what it guards, with behaviour unchanged.

The mixin keeps a `@Unique` static boolean, now called `flag`, that starts false. In the tick logic, if the player has SPECTRAL or ETHEREAL and the guard is not set, it sets the guard and calls method_5648(true). The comment says this forces true while those effects are active. It then clears the guard. Otherwise it passes method_5648 whether class_1294.field_5905 is present. The guard probably exists so that a nested call into the same path while the forced value is applied falls through to the else branch and does not recurse. The javadoc says it is false whenever tick starts. The bare name hides all of this.

I'm renaming it to `forcingInvisible`, since it is true only while the invisible state is being forced. This is a pure rename: the field stays static and @Unique, and the condition, branches and calls keep their exact logic. All references sit in this class, so no other file needs changes. No new test is needed beyond checking that it compiles and that SPECTRAL/ETHEREAL players still end up invisible.